A saved user frame is a set of photo slots, each a rectangle or an ellipse that can be rotated about a center. The code that reads a saved frame back from its text still treats each entry as a drawn stroke with a position, color, stroke width and point. Loading a frame should restore every slot with its top-left corner, size, shape kind, angle and center. The history screen can then show the frame as it was made and rescale its slots to fit the preview.

The loader in BitmapFileSaver reads a stroke count, then loops that many times. Each pass peels eight semicolon-terminated values off save_rest and stores them on a fresh stroke, which goes into strokeList. Today those values land in x, y, width, height, color (parsed as an integer), strokeWidth, and a new PointF called point. The slot class now defines left, top, width, height, type (0 for rectangle, 1 for ellipse), angle and center. The old names no longer match it, so the loader has to change.

I keep the parsing exactly as it is: same order, same substring-and-indexOf walk, same integer parse for the fifth field and float parse for the rest. Only the target fields change: left, top, width, height, type, angle, center.x and center.y. I also keep creating a new PointF for center on every slot. HistoryFrameSelectActivity multiplies center.x and center.y by a scale factor after loading, so center must never be null. A frame written in the old layout would put a color value into type; whether such files can still exist, and whether the writer emits this same eight-field order, still needs a look. The loader leaves the paint fields alone, fillPaint and the handle paints, so I need to check that the view sets them before drawing.

Anything else that reads or writes x, y, color, strokeWidth or point on these entries must be renamed along with this, probably the save routine and the editor view. A test should load a string holding two slots, one rectangle and one ellipse with a nonzero angle. It should check each field's value and that the order is kept. Ideally it also does a save-then-load round trip and compares the results.